The song repository gives callers no way to read an album, or an album with its songs. It also cannot clear on-device songs, tidy up artists, albums and link rows that nothing refers to any more, or replace a playlist's song list in order. Callers that sync or rebuild the library need all of these.

SongRepository2 is a thin pass-through over `dao`, and it already forwards playlist reads such as `playlist`, `playlists` and `playlistSongs`. The data layer is gaining album tables, their artist and song link maps, and cleanup queries. These cover the album-artist links for given album ids, orphaned artists and albums that are not bookmarked, orphaned song-artist and song-album maps, local songs, and an ordered rewrite of a playlist's songs. None of that is reachable through the repository, so callers would have to reach into the dao directly. I am adding one-line delegates in the same style as the existing ones instead of putting any logic in the repository. Keeping all the SQL in one place means the repository stays a facade.

For `setPlaylistSongs` I take the `entities.Playlist` object and pass its `id`, which matches how callers hold playlists. The dao probably skips items in the list that are not songs. Order matters in the cleanup. Songs go first, and the map cleanups only make sense after that. Whether artists are removed before or after `clearAlbumArtists` changes the outcome, so callers should run these in a deliberate order. Tests should check that a playlist keeps the given song order and that bookmarked albums and artists survive orphan removal.